CommonUtils offers the same helper under several names. The user id is reachable as getAuthToken, getSessionToken, getAccessToken, getDeviceId and more, and screens mix these names freely. Names like getAuthToken suggest a session token, but the value is only the user id, which misleads anyone reading request code. Each helper should have one name, every screen should call it by that name, and the extra aliases should go away. Behaviour must not change, and the shared utilities should become easier to read and harder to misuse.

CommonUtils currently says in its class comment that each job is written once and the other names delegate to it. The session section shows this clearly. getUserId does the real work and returns null when AppPreferences holds no user. A long run of methods then simply return getUserId(): getAuthToken, getAccessToken, getToken, getApiToken, authToken, getSessionToken, getCurrentUserId, getRequestParam and getDeviceId. Callers pick among them at random. InstructorProfileFragment sends getSessionToken() as the first request argument. RegistrationFragment sends getAuthToken(). In FeedsFragment, response checks go through checkResponse, failures through handleError, the URL prefix for API_GET_USER through buildUrl, and the feed preference test through isEmptyPreference. Nothing is broken, but a reader has to dig each time to learn that "token" means "user id".

The cause is the aliases themselves, so the fix is to choose one name per job and move every caller onto it. I am standardizing on getUserId, getBody, handleFailure, newBuilder, isPreferenceEmpty, getUserName and setDigitAt, and dropping checkResponse, handleError, showError, buildUrl, newUrlBuilder, boldText, isEmptyPreference, getCurrentUserName, setPinDigit and the token-named methods. Each call site changes its method name and nothing else. Because every alias delegates to the same body, results should be identical. FeedsFragment still tests the checked response against null and then reads response.body(). Its onFailure handlers still pass (t, activity, 0), and the one that resets loadState to 0 keeps doing so before the failure call. I will move the useful note about the "user_id" field and the Jwt header that ApiClient adds into the getUserId javadoc, so that knowledge is not lost with getAuthToken.

One alternative is to keep the aliases and mark them deprecated. That leaves the misleading token names callable, and the class keeps growing. Another is to keep a token-named method as the main one. That keeps the confusion, because what is sent really is the user id. Deleting the aliases outright means the compiler finds every remaining caller for me, which is the real benefit here.

The edge cases are mostly about things the rename must not disturb. getUserId must still return null when no user is stored, because request code may depend on that. Some old names hint at different behaviour, such as boldText used to start the "Courses by" string, so I need to check that each alias really delegated to the same body before swapping it. If one did anything extra, the swap would change behaviour. Both get_active_user URLs just gain the user id appended through a builder. I must check the remaining CommonUtils aliases (the "..." part) the same way, and search the whole project, including files I am not editing in this pass, for any caller of a removed name.

For tests, a clean build is the first guard, since any missed caller fails to compile. Beyond that, I want tests to pin down that getUserId returns the stored user's id and null without a user. getBody should return null for an unsuccessful or empty response, and return the body otherwise. isPreferenceEmpty should make fetchFeeds fall back to the all-feed string when "feedpreference" is unset. newBuilder followed by append should produce the prefix with the id concatenated.